The binding classes such as TitleBinding extend and take parameters of types named h_2 and c_2, whose meaning is unclear. They should use the real data binding types, with the base constructor arguments in the order those types expect. Then the classes read clearly and line up with the library they build on.

TitleBinding currently extends h_2 and its constructor takes a c_2 as the binding component, then calls super(_root,0,_bindingComponent). The names tell a reader nothing. The class plainly plays the role of a data binding base, and the parameter plays the role of a binding component. The standard ViewDataBinding constructor takes the component first, then the root view, then the local field count. So swapping in the named types alone is not enough. The super call also has to be reordered to super(_bindingComponent,_root,0), or it probably will not match any constructor. I keep the field assignments and the constructor's own parameter order as they are, because subclasses pass views positionally and a swap would compile but store the wrong views.

The same pattern appears in PictureDetailBinding, CoinMoveBinding, TabSeekBarBinding and PictureItemBinding2, so they change together. Comments that name short method names like k0 should switch to executeBindings. Other binding classes and their Impl subclasses still need a look. A test should check that each binding builds and that its fields hold the expected views.